Once a row is bound, its text2 click should keep doing what its type was at bind time. Today a later setConten call silently changes what clicking text2 does on rows already on screen. For example, a row meant to open MsgListAct may end up doing nothing.

`type` is a static field that setConten sets, so every CourseList3Holder shares it. In setData, type 10 attaches `data.listener` straight away. Otherwise a click listener is attached that does not look at `type` until the user clicks. By the comment, type 100 opens MsgListAct and any other type does nothing. If setConten runs again after a row is bound, that row's click behavior follows the new value. The type-10 branch is already fixed at bind time, so only the deferred check in the else-branch listener drifts.

The smallest fix is to copy the static into a final local at the top of setData. The branch and the listener then both read that local, and the existing code needs no other edit. Making `type` an instance field would be cleaner, but setConten is static and callers probably set it before holders exist, so that would mean changing every caller. I only need to update the field's doc comment. A test should bind a row while type is 100, call setConten with another value, click text2, and check that MsgListAct still opens.